The UI screen code refers to the composition-local map type under several different local names: `runtime.CompositionLocals` in this card, and `E.CompositionLocalMap`, `E.p0_2` or `runtime.CompositionLocalMap` elsewhere. These names probably don't match the Compose runtime the app builds against, and reading the layout code means mapping each alias back to the real type. Every place that holds the result of `getCompositionLocals()` or `getCurrentCompositionLocalMap()` should use the actual `androidx.compose.runtime.CompositionLocalMap` type, so the screens compile consistently and stay readable.

In the order progress card, each layout block (the outer column, the full-width row and the inner column) follows the same steps. It takes a measure policy, reads `getCompoundKeyHash()`, stores `composer.getCompositionLocals()` in a local typed as `runtime.CompositionLocals`, then materializes the modifier and starts the reusable node. That type name is the odd one out. Sibling screens declare the same kind of local as `E.CompositionLocalMap`, `E.p0_2` or `runtime.CompositionLocalMap`, all for what is conceptually Compose's `CompositionLocalMap`. Since other screens already import `androidx.compose.runtime.Composer` and `CompositionLocalKt`, I'm aligning on the real runtime type.

The smallest change that fixes this is to swap the import and retype the three locals `currentCompositionLocalMap`, `currentCompositionLocalMap2` and `currentCompositionLocalMap3`. I'm deliberately leaving the `Composer` import, which here is still `runtime.Composer`, and the call name `getCompositionLocals()` alone. Whether that method's return type is assignable to `androidx.compose.runtime.CompositionLocalMap` still needs a look. If it isn't, the file won't compile and the composer reference will need the same treatment. I won't rename locals or touch the node setup order, because those three locals are only read later when the node is set up.

The other screens need the same edit. Some replace an `E.CompositionLocalMap` import, and others add a fresh import and retype `E.p0_2` or `runtime.CompositionLocalMap` locals. A clean compile of the module is the main check. A test should render the card and confirm that the column, row and inner column still lay out and receive their locals, so that nothing about the node setup order changes.